The gift order success screen looks up its layouts, views and strings by hard-coded numeric resource IDs. This affects the main layout, the list header, the header title, the recipient and address fields, the buttons, and the text of the login dialog. Those numbers only stay valid while the resource table never changes. Adding or removing any resource can silently point the screen at the wrong view or string, or crash it. Every lookup should go through its named resource reference so the screen keeps working as resources change, and so a reader can see what each lookup refers to.

Right now `GiftOrderSuccessActivity` passes literal integers to almost every resource call. In `onCreate` it passes one to `setContentView`. In `initViews` they go to `getString` for the header title, to the inflation of the list header, to each `findViewById` on that header (address layout, recipient name, phone and address, virtual layout, virtual recipient and mobile, the two buttons), and to the lookups for the list view and the content layout. In `showLoginDialog` they go to the four `getString` calls that build the three-button dialog. One lookup, `R.id.progress`, already uses a named reference. So the class can already reach `R`, probably through an existing import, and it mixes both styles.

The numbers are IDs that the build tool assigns. They get renumbered whenever the resource set changes. A literal only matches its resource by luck of the current build. If it drifts, `findViewById` returns null or the wrong view, and `getString` either shows the wrong text or throws. Named references are resolved at compile time, so the lookups follow the resources through any reshuffle. They also make the code readable. Nobody can tell what a bare number like the one behind the dialog title means. `R.string.gift_order_success_activity_text_4` at least ties it to this screen.

I replace each literal with its `R.layout`, `R.id` or `R.string` name and leave every other line alone. The casts, the order of lookups, the adapter setup and the dialog listeners stay exactly as they are. The hard part is mapping each number to the right name. I have to check every one against the current resource table and not guess from the field name. Some names don't match their fields. `contentLayout` resolves to `no_network_layout`, and the header pieces resolve to suffixed names such as `address_layout_2` and `activity_gift_order_success_2`. Why they are named that way is unclear, but the mapping, not the field name, decides. The dialog strings have the same trap. The ordering of `opposite` and `current` must match the numbers, not the numbering of the `_text_N` names. I'll keep the existing names rather than rename resources in this pass, so the layout XML doesn't need to change.

Other activities in the same gift and gold-coin area have the same problem and get the same treatment. Some of them, like `GiftOrderListActivity`, also need an explicit import of the app's `R` class. In this file I still need to confirm that `R` resolves to the app's own class and not `android.R`. The existing `R.id.progress` usage suggests it does. Shared IDs such as `no_network_layout` must resolve to the same resource in every activity that uses them.

A compile pass catches any name that doesn't exist, but not a name that points at the wrong resource. So a test should launch the success screen with a normal order and check four things. The content view and list header inflate. Every header view field is non-null and of the cast type. The header title shows the expected text. Triggering the login dialog shows the expected title, message and button labels in the right positions. Both the address and the virtual layouts should be exercised.